On the phone confirmation screen, guest login and the result returned to the caller use the wrong fields. The guest login call should send the workflow id and the code the user entered on this screen. The "isBizRegister" flag sent back to the calling activity should reflect whether a quick-login model was passed in. Callers and the login backend rely on both values being correct.

Right now, in the guest branch where AuthStore.getIsGuest() is true, performUserLogin receives verificationId and verificationCode. Members only refresh their token and send those fields empty. Judging by the field names, this fragment works with a workFlowId and a confirmCode that the user supplies. The older verificationId/verificationCode pair probably comes from a previous flow and is no longer the right source. I'll pass workFlowId + "" and confirmCode, in the same argument positions. The regionId argument and type stay as they are. I still need to check that confirmCode holds the entered code at this point and is not null.

On success, the result intent sets "isBizRegister" from bizRegisterInfo != null. I'll derive it from quickLoginModel != null and update the comment to match. I should confirm how quickLoginModel gets set, probably from arguments, so the flag is true exactly when that model was supplied. A test should check that guest login sends workFlowId and confirmCode, and that isBizRegister is true only when a quick-login model is present.